The contract panel lists each available contract with the reputation it would pay, and assigning a contract fixes that reputation separately. Both places work out the same amount, including the emergency multiplier for the nearest village, but each has its own copy of the formula. If one copy changes, the panel can show a number the player will not actually get. There should be one source of truth so the displayed and awarded reputation always agree.

Right now assignRandom in ContractManager builds a multiplier from the nearest village's emergency flag, using PuebloConfig.emergencyContractMultiplier or 1. It then computes reputation as the sum of contractBaseRewardReputation and reputationGainContract times that multiplier, and also multiplies the definition's rewardAmount. The panel service's availableContracts repeats the same reputation formula, and its comment even says it mirrors what assignRandom would fix. That duplication is the problem. The panel works with a possibly null VillageMemory, while the assigner holds an Optional, so the shared code should take a nullable village. That is the shape the panel already uses, and assignRandom can pass village.orElse(null).

I'll add a public static reputationReward(VillageMemory) on ContractManager. It uses a private emergencyMultiplier helper that treats null as no emergency. The reward amount goes through the same multiplier, so reward and reputation can't drift apart either. The panel then just calls reputationReward, and its comment shrinks to say it shows what a contract given now would pay. A test should check two cases. With no village nearby, or a non-emergency village, the panel's "Rep +" value equals the base plus gain. With an emergency village, that value is multiplied, and it matches what ContractData stores on assignment.